The profile header card decides whether it is inserting fresh layout nodes or reusing existing ones by reading an insertion flag from `app.graphics`, not from the composer it is actually drawing with. This happens for the outer container, the avatar box and the badge box, and the same condition also governs when the key hash is rewritten. All three boxes should take that decision from the current composer's own state, so the card builds and updates correctly on first display and on every later recomposition.

Each of the three box emissions in the header card follows the same sequence. It reads the compound key hash, the local map and the modifier from `c6`, calls `c6.U()`, and then branches. If the insertion flag is set, it calls `c6.l(constructor)`; otherwise it calls `c6.d0()`. After that it writes the measure policy, the local map, the key hash and the modifier. The flag in that branch, and in the key-hash condition that follows, is read as `app.graphics.O`. Every other call in the sequence goes to `c6`, so the flag is the one value taken from an unrelated place.

That is the cause. Whether a node has to be constructed or reused depends on the state of the composer doing the work. A flag held somewhere else can disagree with `c6`. When it does, the card either tries to reuse a node while `c6` is inserting or constructs one during an update, and the key hash can be skipped or rewritten at the wrong time. The fix is to read `c6.O` in all six places: the three branch conditions and the three key-hash checks. I am not adding a helper that wraps the whole sequence. The inline shape is repeated on purpose, so that each box matches the order described in the comment, and changing only the receiver keeps that order exactly. I also update the comment that mentions the flag so it names `c6.O`.

The same mistake occurs in the screen content that hosts this card. There, `app.coroutines.L()`, `app.coroutines.P`, `app.coroutines.U()` and `app.coroutines.G()` stand where `c5` belongs, alongside the same `app.graphics.O` checks. Those should all move to `c5` as well, and other composables built on this pattern probably need the same check.

A test should drive the card through an initial composition and then a recomposition. On the first pass, with `O` true on the composer, it should see `l(constructor)` called for the container, the avatar and the badge. On the second pass it should see `d0()` instead. The key hash should be written on insertion, and afterwards only when `G()` differs from the current hash.